When a playlist that already has tracks is expanded with the bundled resource tracks, the manager that hands over the playlist's existing details ends up with a playlist whose file list holds only the newly added tracks. The titles and other details of the original tracks are still carried along, so the track list and the details disagree, and the original tracks silently drop out after saving and reloading. Expanding should keep the existing tracks, in their order, ahead of the added ones. A track that is added again should stay in its place and not appear twice.

Today the playlist builder keeps its own `files` list, and only `addTracks` appends to it. When a caller assigns the titles, descriptions, types or genres maps from an existing playlist and then adds tracks, `addTracks` copies those maps, so the original playlist is not changed. But `files` ends up holding only the added URLs. The built playlist therefore has title entries for tracks missing from its order. The existing test could not catch this because it expanded an empty playlist, where there is nothing to lose.

I want the builder to treat every track the maps already hold as part of the playlist. Patching the one expand path to copy the old files in first would leave `build()` open to the same mismatch for any caller that assigns maps without adding tracks. So the builder itself should gather the keys of all four maps into `files`, both before `addTracks` appends and again in `build()`. Making `files` an insertion-ordered set covers two cases. A track found in several maps is listed once, and a re-added file keeps its first position rather than being duplicated. The private constructor then needs to take a `Collection` rather than a `List`. What it stores for `files` still needs a look, so the public field stays a list.

The test should expand a playlist that starts with one track, "zero.mp3", titled "Zero". For the fullest manager, probably a test parameter, the result must list that track first, then the resource tracks, with "Zero" still its title. For the other managers, only the resource tracks should appear, with no title for it. In every case, the source playlist's titles must be unchanged, and the same order must survive a save and load.